When an application changes which event kinds are enabled (data, direct I/O, error), the delivery thread does not react right away. Events that should now go out can sit in the queue until something unrelated wakes the thread. Separately, the step that removes a delivered event from the queue can fail if another event kind has reached the head of the queue in the meantime, instead of just leaving that event alone. Enablement changes should take effect at once, and that removal step should never fail because of which event type is at the head.

`cum001(dataEnabled, directIoEnabled, errorEnabled)` stores the three flags and sets ready flags such as `ready3` to true for disabled kinds, so those kinds stop holding back delivery. But it never signals the thread. If `run` is waiting on this object's monitor for a state change, which seems likely, the new flags are seen only at the next unrelated wake-up. I will make the method `synchronized` and call `this.notify()` once all flags are set. Holding the monitor is required for `notify`, since otherwise it throws IllegalMonitorStateException. It also means the waiting thread reads the flags and ready values together as one consistent update. A plain `notify` is enough because this thread is probably the only waiter, but I should confirm nothing else waits on this monitor.

In each removal block, the peeked event is compared with the queue head using `event == (DataEvent)queue.cum001()` and similar casts for DirectIOEvent, ErrorEvent, OutputCompleteEvent and StatusUpdateEvent. If a different kind is now at the head, the cast throws ClassCastException before the comparison even runs. The comment there asks for identity, not equality, and a reference comparison needs no cast. So I drop the casts and compare references directly. A different event at the head then just makes the test false, and `valid` stays false, which is the intended result. This relies on `queue.cum001()` returning a reference type that can be compared with each event type, and I need to check that.

Tests should cover two cases. First, disabling a kind while the thread waits should cause delivery promptly. Second, the removal step should leave a queue untouched when its head is a different event type, with no exception.